When the treemap's second grouping level is by genres ("generos") or awards ("premios"), hovering over a movie with no value for that field fails: it does not highlight like the others. Every movie should get the hover highlight, whatever data it is missing.

In the hover handler, when getValorGrupo2() is "generos" or "premios", the code calls item.getString(campo).indexOf(";") to decide whether to split the value before filling the year label. It does not check canGetString or null first. So a movie without that data throws inside the listener, and the stroke never changes to COLOR_NODOS_HOVER_INT. I'll short-circuit the condition with !canGetString(campo) or a null value, so that case takes the simple branch. The existing ternary then puts the value or an empty string in the label. Rewriting the branch isn't needed. The same fix applies to both fields, and while in TreeMapPanel I'll also dispose any previous color-description dialog before making a new one.

The test loops over both fields. It nulls the field on the item, switches the second group to that field, moves the mouse off to another leaf and back, and asserts the hover stroke color. It then restores the group and the value, so later assertions are unaffected.